When the IronSource banner, the last fallback in the banner chain, fails to load, the screen starts it over at once. Each failure puts another empty banner view into the container, with no delay and no limit. A failed load should instead leave the container clean and end the chain.

In LoadIronSourceBanner the onBannerAdLoadFailed callback simply calls LoadIronSourceBanner again. By its own comments, that method creates a new banner and adds it to bannerContainer, so every failure leaves the old empty view in place and stacks a new one on top. It also retries immediately and without bound. If there is no fill or the network is down, that is a tight loop that keeps growing the view hierarchy. I could add a retry counter or a delayed retry, but this is the final fallback and nothing in the callback calls for retrying. The simplest correct behaviour is to take this banner's view out of bannerContainer with removeView(banner) and stop there.

I'm updating the Javadoc to match, and the same one-line fix goes into the sibling activities. Listview_Main names its view mISAdView. A test should check that a failed load leaves bannerContainer without the IronSource banner and does not call LoadIronSourceBanner again.